When the map on the search-listings screen is touched, the search bar hides, and it should come back when the touch ends. Today two things go wrong. If a parent view takes the gesture away part-way, the map never hears that the touch ended, so the search bar stays hidden and the map still thinks it is being touched. A second finger placed on the map, as in a pinch, is also not recognised as a pointer press. Both cases should be handled like ordinary touches, so the bar reliably returns and the map's touch state stays correct.

The touchable wrapper's dispatchTouchEvent in TouchableMapFragment switches on ev.getAction() with no masking. ACTION_DOWN calls tappedListener.onTapped(true) and sets mMapIsTouched. ACTION_UP calls onTapped(false). Everything else falls through untouched, and its comment says so: MOVE and CANCEL leave the state as it is. That causes two gaps. A second finger's pointer-down carries its pointer index in the upper bits, so for any index above zero the raw action value never equals a plain constant. And ACTION_CANCEL, which arrives when an ancestor intercepts the gesture, is the real end of the touch but is ignored. The listener is never told about the release, so the search bar that the activity hides on press probably stays GONE.

I could mask by hand with ACTION_MASK, or compare against the pointer-down value shifted by each index. Switching on getActionMasked() is simpler and matches every index without enumerating them. For the cancel, I am making ACTION_CANCEL fall through into the ACTION_UP branch. A cancelled gesture is a final release as far as the bar and the flag are concerned, and a shared branch keeps the two from drifting apart. I will update the comment to describe the masked action and the cancel-as-release rule.

The test asserts fragment.state equals 2 after the second finger goes down. I still need to check what state records, and whether a masked ACTION_POINTER_DOWN case updates it. If it has no such case yet, it needs one. MOVE should stay neutral.

The test needs real multi-pointer events, so I will add a small helper. It builds a MotionEvent with the given number of finger pointers side by side, using PointerProperties and PointerCoords with a touchscreen source, which needs the InputDevice import. The test opens the search, shows the map, and sends a single-finger down, expecting the bar to be GONE. It then sends a pointer-down at index 1 with two fingers and expects the state to reflect two. It ends with an ACTION_CANCEL and asserts that the bar is VISIBLE again and mMapIsTouched is false. This pins down both the masking and the cancel handling.